Some parameter names in Utils are misspelled or misleading. The hex-formatting helper byteArrayToHexString calls its grouping parameter "bytesPeGroup", and both its Javadoc and generated docs and IDE hints carry the typo. The private helper getEndSubstring calls its separator "systemSeparator", but callers may pass any separator. The names should be corrected so the code reads accurately, with no change in behavior.

byteArrayToHexString takes bytes per group in a parameter spelled "bytesPeGroup". The @param tag repeats the typo, so the documentation matches the signature but both are wrong. The loop inserts a space before absolute index i whenever the group size is positive, i is not 0 and i is a multiple of the group size, then appends the two hex digits. None of that changes. I only rename the parameter to bytesPerGroup in the signature, the @param tag and the condition. getEndSubstring takes "systemSeparator" and uses it only in lastIndexOf. Nothing in the method ties it to the platform separator, so the plain name "separator" says what it is. I still need to check how the callers use it, but the rename doesn't depend on that.

Java parameter names are not part of the call contract, so callers of the public byteArrayToHexString keep compiling. The edit just has to be complete in each method: any missed use becomes a compile error, not a silent change. The same cleanup is happening in Version and CollectionUtils, so it fits the wider pass. No behavior changes, so no new test is strictly needed. The existing examples in the Javadoc, such as group 2, start 0 and length 4 producing "c0a8 0008", should still hold and could be pinned by a test if one is not already there.